The gallery test refuses more pictures than the limit, but it waits for the media load with a private idle() loop. That loop sleeps and idles the main looper a fixed number of times, whether or not the pictures have arrived, and other test classes keep near-copies of it. The test should instead wait until the grid actually has items. Waiting should work the same way across the suite, so a slow load doesn't make the test flaky and a fast one doesn't waste time.

Right now GalleryActivityTest builds the activity and then calls a private idle(). That method runs 50 times, each time sleeping 10 ms and then idling the main looper with shadowOf(Looper.getMainLooper()). It has no condition, so it always spends the whole time even if the pictures arrive at once. If the load takes longer than that budget, the assertion on the adapter count runs too early. CacheManagerTest and BloodPressureInputFragmentTest each carry their own version of the same loop. The shared JobTestSupport.waitFor keeps that logic in one place and takes a condition.

In this file I drop idle(), along with the Looper and shadowOf imports it needed. Once the GridView is found, I call waitFor(() -> grid.getCount() > 0), so the lookup now happens before the wait. The assertions stay as they are: four items, meaning the camera tile plus three pictures, and then the clicks on positions 1 to 3. Checking only for a non-empty grid is enough to tell the load has run, and the count of 4 is still pinned by the assertion after it. What I still need to look at is what waitFor does if the condition never becomes true. It should fail clearly or give up quietly, and either way the assertEquals still catches an empty grid.